Several places that open a news page from an advertisement or banner pass a bare literal `1` as the "from" value. Nothing tells a reader that `1` means "opened from an ad", and nothing keeps the call sites in step. The source should be named once and shared by every caller.

In MyDeviceFragment, tapping an ad item casts the object to AdvContentBean. When it has content, the code calls NewsDetailActivity.startWithFrom with the news id as a string and the literal 1. The same literal appears for the same purpose in MovieActivity, AdvertisementActivity, FindBannerAdapter and FindFragment. The value only has meaning to NewsDetailActivity, so a magic number scattered across five callers is easy to get wrong if it ever changes. The project already has com.calsalio.hisap.constant.AppConstant, and other constants probably belong there too, such as the page size that MessageApi hardcodes as 10. A named FROM_ADV there is the obvious home for this one.

The constant must keep the value 1 so that NewsDetailActivity behaves exactly as before. Whether NewsDetailActivity compares against its own literal still needs a look. In this file the change is only the import plus replacing the argument. The null checks on adv and getContent() stay as they are. A test should pin down that tapping an ad still launches the news page with the same from value.